EPUB books currently show up in the PDF list, because the storage scan files them together with PDFs. They should have a list of their own so the two formats can be told apart. Separately, the older scan path records each file's folder instead of the file itself. It does this by cutting the file name out of its absolute path, which goes wrong when the name also appears elsewhere in the path. Each file should carry its full absolute path.

In addFile, the first extension group checks for either ".pdf" or ".epub" and puts both into appContent.pdfFiles, and the comment there documents that pooling. I want ".pdf" to keep going to pdfFiles and ".epub" to get its own branch, placed straight after it and adding to appContent.epubFiles under a lock on that list. That matches how the docx and other groups already synchronize on their own list. The first-match-wins order stays the same, and names that match no group are still recorded in fileNames only. I still need to confirm that appContent declares and initializes epubFiles, and to find whatever reads pdfFiles expecting books, since it will no longer find them there.

In findFilesOld, the path is built with getAbsolutePath().replace(f.getName(), ""). That removes every occurrence of the name, so a folder whose name contains the file name gets mangled. Rather than slicing off only the last occurrence, I will store the absolute path itself. This is unambiguous, and callers can open the file without rebuilding the path. The risk is callers that append fileName to path, because they would now double the name, so every use of FileInstance.path needs a look. Tests should pin down that an .epub lands in epubFiles and not in pdfFiles, that a .pdf still lands in pdfFiles, and that a file in a directory sharing its name keeps an exact absolute path.